The after-sales module has no way to submit a service request for a single item. Users need to send the service type, reason, return way, a problem description and photos together. Without this, the after-sale flow cannot be completed from the app.

AfterServiceApplyApi currently exposes calls such as uploadLogistics, which are form-encoded and take a @FieldMap of string parameters, returning beans like MailBean. That shape only works for plain text fields, and a service request has to carry image files along with the text. So the new endpoint, api/AfterService/afterServiceMessage, cannot follow the existing FormUrlEncoded pattern. I'll declare it with a single @Body MultipartBody. The caller then builds the text parts and any number of photo parts, and the interface does not need to fix how many images are sent. The response is just a status, so the shared BaseBean from the common module should do, and no new bean is needed.

The rest of the work lives elsewhere. The presenter or model has to assemble the MultipartBody with the right part names and handle a request with zero photos. The screen that collects type, reason, way and text also needs wiring. A test should check that the built body contains each text field and one part per selected image under the expected names.